RowWeather, the legacy five-day weather row view, will not build against the rest of the project. It imports DataBindingUtil from the old android.databinding package and DateFormatter from com.brinefen.mobile.common. It also declares and builds its image display options and image loader through unclear single-letter types (com.d.a.b.c_2, d_2 and so on). The row should compile again and keep its current behaviour: disk and memory caching, exact scaling, RGB_565 bitmaps and the shared loader instance. Its dependencies should be spelled in readable names.

RowWeather inflates custom_li_weather_row_new into a WeatherRowHolder through DataBindingUtil. It takes day labels and fonts from DateFormatter. In its init code it builds a display-options object and fetches an image loader through chains like new c_2.a_2().d(true).a(EXACTLY).a(true).a(RGB_565).a(). These names don't say what they mean. Probably they no longer resolve against the Universal Image Loader library the project links. The DataBindingUtil import points at the pre-AndroidX package. DateFormatter now lives in com.brinefen.mobile.helper, where it has gained parseDate, formatRelativeDay, formatDay and the font setters this view calls. Its javadoc even notes that RowWeather's "common" name points there.

I keep the changes to imports and the two image-loading fields, leaving the layout logic alone. I write the types fully qualified, as the old code did, rather than adding imports. That keeps the change narrow. I map the builder chain call by call, in the existing order: cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), bitmapConfig(RGB_565), build(). The loader becomes ImageLoader.getInstance(). The existing true flags stay true, and RGB_565 and EXACTLY are the same values under readable names. I am mapping the meaning of the unclear calls partly by position, so the order matters. ApplicationBrinefen.useGlide() returns true, so the UIL path may rarely run, but it still has to compile. The API-level check below 11 and the legacyLayout flag stay as they are.

The rest of RowWeather still needs a look to confirm it reads WeatherDay through the new English getters and WeatherColumnViews' field names. A test should inflate RowWeather and bind five WeatherDay entries. It should check the day labels, including the "today"/"tomorrow" handling, and confirm the loader is the shared getInstance() singleton.